UsageCardBinding writes and reads the view model through a field name that does not match the field it should be using, probably the one its parent DailyUsageBinding declares. The binding needs to store and read the view model under the right name so it builds and binds correctly.

At present, setViewModel stores the incoming model in mViewModel and sets the 0x40 dirty bit. executeBindings then copies mViewModel into a local named viewModel and uses that local for the whole pass. The field the binding should use is probably named viewModel in DailyUsageBinding, so mViewModel is the wrong name here. I still need to check that declaration. The sibling bindings are being fixed the same way, each to match its own parent. Some move to viewModel and some, such as ThingEditBinding and DraneRelBinding3, move the other way to mViewModel. So I follow what each parent declares and do not impose one convention.

I keep the local variable named viewModel so the rest of executeBindings stays as it is. That means the read has to be written as this.viewModel. A bare viewModel there would refer to the uninitialized local itself and would not compile. In setViewModel, this.viewModel is distinct from the parameter, which is named ViewModel. The synchronized block and the 0x40 flag stay the same.

A test should set a view model, run the pending bindings, and check that the fields show that model's values. It should then swap in a second model and confirm that every field is read again from the new one.